The Robolectric UI tests still cast every findViewById result explicitly, for example (ListView), (TextView) and (ImageView). With a generic findViewById these casts are redundant. They clutter the tests and draw lint "redundant cast" warnings. Clean them out across the test suite, with no change in behaviour.

In ShoppingSessionActivityTest, open() casts the result of findViewById(R.id.lv) to ListView. text() casts a row's findViewById(id) to TextView, and the icon check casts findViewById(R.id.ivAvatar) to ImageView. Every one of these is assigned to a variable or field that already has the target type, so type inference fills in the generic parameter and the cast adds nothing. The same pattern repeats in the other test classes (ShareDialogTest, LivePublishTest, RecommendFragmentTest and others), so I fix them all together.

I drop a cast only where the result goes straight into a typed variable or field. Where the value is used inline without a typed target, the cast still does work. An example is the (TextView) cast around findViewById(R.id.appBarTitle) in AppShareRulesActivityTest, which is then used for getText(), and I keep it. The casts on Drawable, such as BitmapDrawable, are not findViewById casts and also stay. Nothing new needs testing, because behaviour is unchanged. The existing tests should still compile and pass as they are.